In a live class, clients cannot ask for the whiteboard command of a given page, and they cannot switch the stream line (operator) they are using. Both are needed to recover a lost page and to move viewers onto a working line. Add these to the live manager, with a callback that reports the line switch result.

Today the live manager can init a room and emit chat messages, and it relays socket events such as whiteboard "wb" payloads to listeners. It has no way to ask for one page's board state, and no way to change the stream line. I want getPageCommand(fileId) to send a request over the socket. The reply should then arrive through the normal "wb" listener, carrying file_id. I prefer that to a separate callback, because board state is always applied along one path. setOperator(roomId, line, uid, callback) is different. It is a request and response exchange, so its callback should get the raw result JSON with code, the list of operators and current.

Other parts have to change as well. The test fake server probably needs handlers for both events, and the manager may need socket event names for them. The test should pin down a few things. It should check that the page reply lands as a "wb" event with the requested file_id. It should also check that the operator callback fires once, in order, with the operators list and the current line. Both checks run after SocketManager reports connected.